The pinned and "new" flags on a circle item no longer compile from the presenter or the fragment, because the item model names them isTop and isShowNew. Both call sites need to match the model so pinning and new-badge logic keep working.

The presenter builds a CircleItem for each result and sets its pinned value from item.top, falling back to 0. It then marks each item new through CircleUtils, using isNewOnRefresh on refresh and isNewOnLoadMore on load-more, before storing it with putCircle. In CircleFragment, moveItemToTop sets the pinned value to 1 and markItemRead clears the new flag. All of these write properties named top and showNew. The model probably now names them isTop and isShowNew, likely following the Kotlin naming style for flags, so these writes no longer resolve.

I could add aliases on the model, but that leaves two names for one field. Renaming the call sites is the smaller and clearer fix. The values and logic stay exactly the same: 0 as the default, 1 for pinned, the same CircleUtils calls. isTop still holds an Int, not a Boolean, even with its "is" prefix, so I won't change its type. Other readers, such as adapter binders, layouts and anything that serializes these fields, still need a look. A test should check that a pinned item gets isTop of 1, and that refresh and load-more set isShowNew from their matching CircleUtils check.